Several Robolectric test classes each carry their own private helpers that do the same jobs: reading the default shared preferences, draining the main looper, launching the Preference activity and waiting for its settings tree, starting MainService, and finding the most recently launched activity. The copies are starting to drift apart, and every new test class copies them again. The test harness that plays the Android system should offer these operations once, and the existing tests should use them. That keeps behaviour consistent across tests and makes new tests shorter to write. Test behaviour must not change.

ServiceNoticesTest has private static helpers. prefs() wraps PreferenceManager.getDefaultSharedPreferences on Host.app(). idle() runs shadowOf(Looper.getMainLooper()).idle(). open() launches Preference through Host.launch and spins with Thread.yield and idle until the preference screen has children, for up to ten seconds, then asserts "settings tree built". startService() starts MainService through the app context, calls Host.run, and asserts MainService.mainService is non-null. lastActivity() takes the last entry of Host.activities. PreferenceExtrasTest has its own prefs() and open(), and the new NotificationSettingsTest needs the same kind of access. These are really Host concerns, because Host is the class that plays the system. So they belong there, and each test class should drop its private copies.

In Host I plan to add prefs(), openPreference() and startService(), plus lastActivity(). openPreference() is the name I'm choosing over a bare "open", because on Host a bare name would be ambiguous. The openPreference move has to keep the bounded wait and the assertion about the tree. The Preference loader thread posts the tree asynchronously, and tests that read dialogs straight after opening depend on that wait. Host will need imports such as SharedPreferences, PreferenceManager and Preference. I'll probably also add a BooleanSupplier-based wait helper there, so the polling loop isn't tied to one activity. That is an internal detail.

I'll also give startService a varargs form that takes boolean preference keys to set true before the service starts. statusBarIconKeepsTheServiceInTheForegroundAndOpensSettings currently commits useNotifIcon and then starts the service. Writing Host.startService("useNotifIcon") reads better and keeps the ordering, since the pref must be in place before onCreate decides whether to go to the foreground. The no-argument call stays equivalent to the current behaviour. Other tests still call Host.prefs().edit() directly where they change a setting mid-test, for example toggling useNotifIcon while the service runs. That is fine, because those changes go through the listener path on purpose.

For idle() I'll just inline shadowOf(Looper.getMainLooper()).idle() at the two call sites rather than add a Host wrapper. It's a one-liner, and Host may already prefer Host.run for a fuller pump. I don't want to swap in Host.run there, because after a button click the test only expects the posted click work to run, not every service and activity to advance.

Once the helpers go, ServiceNoticesTest no longer needs imports for Notification, SharedPreferences or PreferenceManager, and they should come out. Looper stays because of the inlined idle. assertNotNull may become unused in this file now that startService has moved. I still need to check whether anything else uses it before removing the static import. PreferenceExtrasTest drops its SharedPreferences, Looper and PreferenceManager imports in the same way. The notifications() helper stays local, since it is specific to these tests.

Verification is the existing suite passing unchanged. The crash-report tests still see the offer dialog right after openPreference. The second open still adds exactly one dialog, the "please wait" one. The low-memory tests still resolve the DialogActivity through Host.lastActivity(). The foreground tests still see notification id 444. If openPreference lost its wait, the offer-dialog reads right after opening in the crash-report tests would be the first place to catch it.